On the fitness screen, leaving and returning (pause and resume) makes things pile up. Each resume starts a new background poller, and an older poller that is still sleeping between passes keeps running alongside the new one. Every pass while connected also adds another goal ring view to the layout without taking the old one away, and resuming adds another ring to the shared goal layout. Over time this stacks duplicate rings and does duplicate work. Only one poller should run at a time, and only one goal ring should be on screen.

Right now threadToPaintData sets controlThreadSync to true and starts an anonymous Thread that loops while that flag holds, sleeping 11 seconds between passes. onPause clears the flag, but if the fragment resumes before a sleeping thread wakes, the flag is true again. The old thread then carries on beside the new one, and each resume can add another. Inside the loop, each connected pass builds a new HomeRoundView into homeRoundView1 and adds it to relativeLayout without removing the previous one. The resume path does the same with MyApplication.dataGoaldLayout, so rings stack in both places.

To give each loop an identity, I'll keep a reference to the current poller in a volatile pollerThread field and have the loop also check pollerThread == this. A newer call replaces the field, so a stale thread exits when it wakes, even though the shared flag is true again. I'll make controlThreadSync volatile too, because it's read across threads. Another option is to interrupt the old thread, but its sleep sits inside a try block whose catch handling I'd have to audit. The identity check is simpler and doesn't depend on that. For the views, I'll call removeView(homeRoundView1) before creating the replacement, both on relativeLayout and on dataGoaldLayout. removeView is probably a no-op when the view is null or isn't a child, which covers the first pass. One thing still needs a look: whether the ring homeRoundView1 currently refers to is ever attached to the other layout, because each removal only works on its own parent.

A test should resume the fragment several times within the 11-second window and check that only one poller keeps looping. It should also check that relativeLayout and dataGoaldLayout each hold at most one HomeRoundView after repeated passes and resumes.